INSERT and UPDATE cannot run at all today. Their shared run-time base throws an "unsupported" error from every method. That covers reading the target table, the column list and assignments, the values, the current transaction, locking, and the rows-affected count. Even the simplest statement fails, whether it is INSERT INTO t VALUES (...) or INSERT INTO t (a, b) SELECT .... I want the base to carry what the compiler works out for these statements, and to take the table lock and check that the table exists. When the lock is refused, it should fail with a clear error that names the table. Triggers can stay unsupported for now.

Right now commandInsertUpdate is a stand-alone abstract class, and every method in it throws UnsupportedOperationException with a GAP-TODO message. It declares getCommandId as abstract. It also has its own setRowsAffected, getRowsAffected and incrementRowsAffected, which throw too. Nothing an INSERT or UPDATE needs at run time works yet. The new insert compiler factory calls setTable, setColumnList and setListedColumnCount on the command and registers it through context.setCommand, so the base has to hold that state, and the command has to be something the compile context accepts.

I am making the class extend commandBase. That lets me drop the abstract getCommandId declaration and the three rows-affected methods here, since commandBase probably declares or provides them. I should confirm that commandBase really does define setRowsAffected and the increment and getter, and that getCommandId is still abstract there, so subclasses keep compiling. execute in the base then only resets the count to zero. Subclasses can call it first and then increment per row.

The state is plain fields: the column list, an assignment list that always exists, the values, the target refTable, and the number of columns the statement listed itself. I keep that count separate because the column list may later be filled out with the table's remaining columns. The compiler needs to know how many the user actually wrote, and 0 means no list was written. getQueryExp returns the same object as getValues, because the rows come from that tree whether it is a VALUES list or a query. getTypeCheckArray hands back the column list, assignment list and values in that order for the type checker. getTableAccess delegates to the table. It assumes setTable has already run, and it would fail on a null table otherwise. getRow gives a fresh tableRow, and getCurrentTransaction uses transxnBase.current().

lockAndCheckTableExistence first asks the table access for the lock in the requested mode under the given transaction. If the lock is not granted, it throws dbexcpException 84000 with the table name as the argument. Only after the lock is held does it call checkTableExistence, so the check cannot race a concurrent drop. The commandId parameter is unused for now. isLobColumn treats java.sql.Types BLOB and CLOB as LOBs, plus type code 40, whose exact meaning I should confirm against the type definitions. getRIVerifySet returns null, meaning no referential checks. Callers need to handle null rather than expect an empty vector.

The trigger-processing methods and setFlushPages, along with anything after it, are left as they are. A statement that reaches a trigger still gets the unsupported error. I should check that insertCommand and the update command either avoid those paths when there are no triggers, or that their callers only reach them when triggers exist. Subclasses that overrode getCommandId or the rows-affected methods should still line up with commandBase's signatures.

Tests should pin down a few things. execute leaves getRowsAffected at zero. A refused lock produces error 84000 carrying the table name, and checkTableExistence is not reached. A granted lock falls through to checkTableExistence. isLobColumn answers true for BLOB, CLOB and 40, and false for ordinary types such as INTEGER and VARCHAR. getTypeCheckArray returns its three members in order, getQueryExp and getValues agree, and the listed column count is 0 when the statement gives no column list. An end-to-end test should run INSERT with and without a column list, and INSERT from a query, on a table without triggers.